The entity generator gives its local list of child elements the name `children2`. The name says nothing about what the list holds, and the trailing "2" suggests a second collection that the reader cannot place. This list drives the constructor, the field declarations and the accessor output, so the unclear name makes the generator harder to follow and maintain. I want a descriptive name that matches what the list holds. The generated code must stay exactly the same. This belongs with the wider cleanup of unclear local names.

For each named root element, the generator walks the optional sequence inside the complexType and builds a ChildElement for each entry. It sets values such as TypeName, PropertyName and Unbounded, then adds each one to `children2`. The rest of the element's output reads that list. The constructor loop checks Unbounded on each child. Two size checks decide where blank lines go around the attribute block. Three more loops emit the list and single-child members. The "2" suffix gives no clue what it is distinguished from, so a reader has to trace the code to learn it.

I'll rename it `childElements` because it mirrors the ChildElement type it holds. Plain `children` would be vaguer in a method that already deals with DOM nodes such as `rootChild`. Tying the name to the element type makes clear these are parsed schema entries and not raw XML nodes. The loop variable `child` still reads fine, so I'll leave it alone. This fits the other renames I'm making, such as `child` becoming `field` where the value is a reflection Field.

This is a pure rename, so the only risk is missing a use. I count one declaration, one add, four loops and two size checks. A leftover reference would fail to compile, so the compiler covers that. The real check is behavior: running the generator on a sample schema before and after should give byte-identical output. That covers the constructor initializers, the blank-line separators and the member order.